The doorbell replay screen's slide listener on the replay time axis no longer compiles against the consolidated time-axis listener interface. It still implements the old callback names. It should implement the current callbacks so that range selection and seeking keep working as before.

The replay time axis now has one slide listener interface, ReplayTimeAxisView.OnSlideListener. Its callbacks are onSlideStart, onRangeChanged, onSlideEnd and onSlideFinished, plus a default onUnitChanged. This fragment's anonymous listener still overrides onSlideStateChanged, onSlideRangeChanged, onSlideFinished(boolean) and onSlidePositionChanged. None of those match the interface, so the @Override annotations fail. The other callers, TfCardReplayFragment, TimelineViewHolder and RecordControlView, are being moved to the same names. This fragment has to follow.

I only rename the overrides and keep each body where it is. The range body, with its 10-minute download cap and -1/-1 sentinel, goes under onRangeChanged. The seek body, which compares oTime with lastSlideStartTime and checks isStart, goes under onSlideFinished with three arguments. The empty boolean ones become onSlideStart and onSlideEnd. The main trap is the name onSlideFinished. Here it was the boolean end-of-touch callback, but in the interface it is the position callback. The bodies must follow the meaning, not the old name. onUnitChanged has a default, so there is no need to override it. A test should check that a 12-minute download selection still gets rejected and that a seek still fires once the axis has synced.